The offline-calling sync has misleading parameter names. It passes `token` to the pinless delete, when the value is really the phone number. It passes `contactNumber` to the error handler, when that value is really the method name that gets reported. The completion step is also described as a dial-pad step, when it reloads the pinless list. Anyone reading or calling the function is misled, so the names should say what the values are, with no change in behaviour.

Today `offlineCallingSync` takes `token` and `contactNumber`. It sends `token` into `apiCallsRef.deletePinlessNumber`, and that argument is the number to delete. `contactNumber` goes into `offlineCallingPinlessAddAction` and into `errorHandler`. `errorHandler` is being changed in step to use `method` for that parameter, because it logs and reports it as "OnError called for method …". So I am renaming them to `number` and `method`. I am also calling the completion helper by a name that says it reloads the pinless list, and updating the comment to match. The flow chain itself stays the same. If `deletePinlessNumber` returns null, nothing runs. `catch` still uses kind 1, and `onCompletion` still fires after both success and a caught error.

The renames elsewhere follow the same idea: names that match the values they carry. I still need to check every caller of `offlineCallingSync`. Positional callers are unaffected. Any caller using named arguments breaks at compile time, and I also want to confirm each caller really passes the number first and the method name fourth. I also need to check how the completion helper is defined and referenced.

A test should pin down three things:
- the delete request receives the number;
- on an error, `reportError` gets the method string;
- the list reload runs once whether the flow succeeds or fails.